The list fragments call a visibility helper through the class `okio.v_2`. That name says nothing about what the class does, so anyone reading the adapter bind code has to look it up. The helper should be reachable under a descriptive class name, and every list screen should call it through that name, so the code stays readable without any change in what the rows show.

In this fragment's `myConvert`, the bind shows or hides `ivSelect` according to `selectMode`. It also passes `entity.getStatus() != 3` for both `mask` and `tvState`. Every one of these calls goes through `okio.v_2.setVisibleOrGone`. The first `ivSelect` call is repeated a few lines later, which is harmless but redundant. I'm leaving that in, since this is purely a rename and I don't want to mix in unrelated edits. The class is being renamed to `ViewAndApiUtils`. This file uses the fully qualified form, so no import is involved. I only need to repoint the four call sites at `okio.ViewAndApiUtils.setVisibleOrGone` and keep the arguments exactly as they are.

Renaming the class is better than adding a wrapper or an alias. A second name for the same helper would leave both names in use. The same replacement is needed in the sibling fragments (MyCreateListFragment, MySdspCreateListFragment, MyVideoListFragment), in the MyAiDrawListFragment adapter class, including its import and its header comment, and probably in other callers too. A project-wide search for `v_2` should confirm that nothing still refers to the old name, because any leftover reference will fail to compile. No test of behaviour is needed beyond a successful build and a quick check that the mask, state label and select icon still toggle by status and select mode.